Vertical panning in the custom map viewer misbehaves near the top and bottom edges. Drags that reach the limit should stop the map exactly at the edge instead of overshooting or snapping wrongly, and the viewer's center should only change through the normal move.

In moveMap the code adds y to center.y before checking the bounds. That write probably hits the viewer's own center point. The clamped offsets, min - center.y and max - center.y, are then taken from that already-shifted center. super.moveMap probably shifts the center again by dy. So the offset passed on does not bring the map to min or max, and the early write may double-count the move. The branch that centers a map shorter than the viewport, (iMapSize / 2) - center.y, also reads the shifted value.

I want to keep center untouched and compute the prospective position into a local, newY. I use newY only for the bound tests. Every dy stays measured from the real current center, so super.moveMap lands exactly on min, max or the midpoint. The unclamped case still passes y through unchanged. A test should drag past each edge and check that the center ends exactly at halfHeight or iMapSize - halfHeight. It should check that an in-range drag moves by y, and that a short map stays centered.